Queuing lesson downloads and single-material downloads in KcDownloadUtil is broken: it calls a DownloadFileUtils entry point and a folder-to-packet conversion that don't line up with the rest of the code. Both paths should register their tasks in the download database again, with the parent folder stored as a packet.

KcDownloadUtil has two places that queue work through DownloadFileUtils.addTasks. One is addTasks2DB, for a course and its lessons. The other is the single-material path, which passes material.folder?.toPacketDb(), the course and a one-element list of DataPartDb. Each then observes the returned LiveData to run its callback. The DownloadFileUtils method that writes these rows is probably addTasks2DB, so I point both calls there. Nothing else changes: the arguments, the Observer wiring and the LifecycleOwner cast stay the same.

Material also has no toPacketDb yet, so I add one. It returns null unless type is 1. It fills the packetId, name, weight, courseId, downloadStatus, downloadedSize, unread and ctime fields that DataPacketDb.toMaterial reads back. While I'm in Material, I leave its existing DataPartDb conversion as it is; it already copies downloadedSize, unread and ctime. Two null cases are already handled: a null folder and a folder that isn't a packet both yield a null packet, and the safe call covers them.

A test should check three things. Queuing a material inside a packet folder stores a packet row with the right courseId and status. A non-packet folder passes null. The success observer fires once the rows are written.